In the theme helper that styles buttons, a non-prominent button's fill is given as a bare 0 literal. That hides the intent, and a comment is needed to explain that it means "transparent". The colour values should say what they mean so readers don't have to decode numbers. Rendering must not change.

The button styling builds a StateListDrawable. The disabled state is matched first, then pressed, then a catch-all default. For non-prominent buttons, the disabled and default boxes get a fill of 0. That is the same int as Color.TRANSPARENT, so a non-prominent button shows no fill unless pressed. The only reason the 0 reads correctly is the comment next to it spelling out that 0 means fully transparent. Using Color.TRANSPARENT in both spots makes the code say this directly, and the comment can shrink to the behavioural point: a transparent fill except when pressed. Color is probably already imported in this file, since the pressed state uses Color.rgb.

Behaviour must stay identical. The constant and the literal are the same int, and the prominent branches (LINE for disabled, PRIMARY for default) are untouched. Other dialogs that pass 0 or 0x00000000 as a background may deserve the same cleanup for consistency. No new test is needed beyond confirming the state drawables still resolve to the same colours.